When the wand skin setting is set to the Alastor wand, the god wand in hand still draws with the default model, so the skin choice has no visible effect. Selecting the Alastor skin should draw the wand with its own model, with the same charge and mode animation and core colour. The NeoForge client test should also show that the Alastor skin renders differently from the default.

In SyneNorItemRenderer, the branch on activeSkin handles some skins explicitly. Every skin not matched there, including the default, falls through to the base SyneNorModel. ALASTOR_WAND has no branch of its own, so it falls through too, and the in-hand wand looks the same whatever the config says. I will add an ALASTOR_WAND branch that sets up alastorWandModel's procedural animations from time, chargeRatio and currentMode. It then renders with a solid entityCutout buffer and a separate entityTranslucentEmissive buffer, both on TEXTURE, and passes the same light, overlay and coreColor as the other branches. I am passing the buffers as suppliers so the model fetches each one only when it draws that layer. I still need to check that alastorWandModel is created and baked next to the other models. I also need to confirm that TEXTURE is the right atlas for it, or whether the skin needs its own texture.

For the test, NeoForgeClientTest already records a draw count for "item synenor:god_wand MAIN_HAND" after a frame. I will save that value, set SyneNorConfig.CLIENT.wandSkin to WandSkin.ALASTOR_WAND, draw another frame, and assert that the new count is positive and different from the default. That shows the Alastor model is the one being drawn, not the fallback. The config is static, so the test must set it back to WandSkin.AUTO before the cast steps. Otherwise the rest of this test, and any later test, would run with the wrong skin.